Several activities, ViewImageActivity among them, are full of bare magic numbers and raw strings where the Android framework already has named constants. Examples are window flags written as Integer.MIN_VALUE and 67108864, an SDK check against 21, intent actions and extras spelled out as "android.intent.action.SEND" and similar strings, a dialog window feature passed as 1, and a background colour of 0. The code works, but a reader has to look each value up to know what it means, and some comments exist only to explain them. I want these replaced with the framework's named constants, with no change in behaviour.

Today onCreate in ViewImageActivity checks Build.VERSION.SDK_INT >= 21 and then sets up the status bar. It adds the flag Integer.MIN_VALUE to the window, clears 67108864, and sets the status bar colour from R.color.colorStatusbar. The share click handler builds its Intent from the string "android.intent.action.SEND" and puts "android.intent.extra.STREAM" and "android.intent.extra.TEXT" extras on it. The delete confirmation dialog calls requestWindowFeature(1) and sets new ColorDrawable(0), and a comment is there only to say that zero means fully transparent. None of this is wrong. It is just opaque.

Each literal has a framework name with the same value. Integer.MIN_VALUE is the high bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 21 is Build.VERSION_CODES.LOLLIPOP. The strings are Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. Feature 1 is Window.FEATURE_NO_TITLE, and colour 0 is Color.TRANSPARENT. These are compile-time constants, so the values that run do not change and the fix is pure readability. To use them I need imports for Color, Window and WindowManager. I will also reword the dialog comment so it describes the purpose of the transparent background rather than decoding the number.

I could leave the numbers and add explanatory comments, which is roughly what the code already does in places, but comments drift and the named constants document themselves. I could also pull this status-bar block into a shared helper, since ShareActivity and ImageEditNew repeat the same three window calls. That mixes a refactor into what should be a mechanical, behaviour-preserving cleanup, so I keep each call in place and only swap literals for names.

The same pattern repeats elsewhere, and I want it consistent. ShareActivity has the same window flags and share intent strings. ImageEditNew and ImageEdit pass -1, -1 for RelativeLayout.LayoutParams, which becomes MATCH_PARENT. They check SDK_INT against 23, which becomes VERSION_CODES.M. ImageEdit uses "android.intent.action.PICK", which becomes Intent.ACTION_PICK, and ImageEditNew passes orientation 0 to LinearLayoutManager, which becomes RecyclerView.HORIZONTAL. Comments that only exist to translate those numbers can be trimmed, while ones carrying real intent, such as the request code 4 note, stay. Other files in the project probably contain similar literals and still need a look.

Since nothing should behave differently, there is little to test in a new unit test. What matters is the behaviour itself. On a Lollipop-or-newer device the status bar still shows colorStatusbar and is not translucent. The share chooser still receives the image URI and the text. The delete dialog still has no title and a transparent window background. A quick manual pass through those screens, plus a compile check, confirms the constants resolve to the same values.